WorkoutSession's accessors have vague names: getId holds a workout id such as "l1w1", getNumber a level, getName a Fit session identifier, getActivityType the activity. Callers in the sync, repository and UI code read poorly and invite mix-ups. The names should say what each field means.

WorkoutSession holds id, name, activityType and number. In practice SessionRepository.toSession fills id from the Progress name, which is a workout key like "l2w1" that MainActivity passes to WorkoutCatalog.findById. It fills number from the title and treats it as a level. GoogleFitActivity.toFitSession uses name as both the Fit session name and its identifier, and activityType as the Fit activity. I am renaming the fields and accessors to workoutId, identifier, activity and level. Adding parallel getters would only leave two names for one value.

This is a pure rename, so every caller has to move together or the build breaks. That covers the repository's count-by-id loop and toSession, GoogleFitActivity's toRecord and toFitSession, MainActivity, and the tests. In this sync test, the incomplete-session check and the levels map change. The map is keyed by workout id and holds the level. The assertions stay the same: expected values and counts do not move, which shows that behaviour is unchanged.